When a user picks a file name in the download dialog for this image view, the name they type is ignored. The download should be saved under the name chosen in the dialog, as the user expects, and not take some unrelated pending value in its place.

Right now onApply reads the pending cookie, referer and agent, clears all three, then calls MainUtil.startDownload. The last argument is owner.pendingAgent, and the rename argument from the dialog is never used. The same pattern shows up in the other SetDownListener implementations, where the last argument is a leftover pending value or null. So I take that last slot to be where startDownload expects the file name. The cause is a simple mix-up of arguments, not a missing feature.

The fix is to pass rename in that position and stop reading pendingAgent into a local that has no other use. I still clear pendingAgent along with the cookie and referer, so each set is used by one download only. I do not try to route the agent somewhere else, because nothing in this call has a place for it. The sibling listeners need the same change so that every download path honours the chosen name. What startDownload does with a null or empty rename still needs a look. A test should check that the rename given to onApply reaches startDownload as its last argument, and that all three pending fields are null afterwards.